The Robolectric issue tests keep their own copies of the same screen helpers: clicking a view by id, finding a view, tapping a visible text, opening a side-menu entry, collecting views. Some tests borrow these from other issue tests, so Issue14Test depends on Issue12Test. The copies already behave a little differently, and spinners are set by position, so reordering a list silently picks the wrong distributor, model or colour. I want every issue test to drive screens through the one shared test driver, and to choose spinner entries by their visible label. Nothing the tests check should change.

Today Issue14Test does most of its screen work through static helpers on Issue12Test. It uses Issue12Test.click, menu, tap, find and views. Issue12Test.menu does nothing but call AppDriver.sideMenu. Issue12Test.tap has its own rules: it matches trimmed text, walks up to the first parent with click listeners, and throws at once if nothing matches. Issue9Test and Issue15Test each keep yet another tap, and Issue9Test has its own see. These copies already differ in small ways, so which file a test borrows from decides how it behaves. That is the real problem. Deleting the copies from Issue12Test, Issue9Test and Issue15Test only works if every caller moves to AppDriver at the same time.

The stock-request test picks the distributor, model and spec with Spinner.setSelection(1), (1) and (2). Its final assertion expects spec "SM-A155F|Blue", so it depends on index 2 being Blue and index 1 being the right model. I would rather pick by label: "Gulf Distribution LLC", "Galaxy A15" and "Blue". That way the test reads as what a user chooses, and a reordered adapter fails loudly instead of passing with different data. Issue9Test's year and month spinners move the same way too, and its month parameter becomes a label. I'll give AppDriver a pick that finds the item whose toString equals the label and fails if none matches. I still need to check that it fires the same onItemSelected path as setSelection, because the colour list only shows up after the model is selected.

turnYear used Issue12Test.views(null), which collected the views of the showing dialogs and then of an activity, here none. What I actually want is the year picker in the dialog on top. So I'll walk AppDriver.views over AppDriver.dialog()'s decor view. If no dialog is showing, that fails with a null pointer rather than quietly finding no picker. The test clicks yearTextView just before turning the wheel, so a dialog should be up. The loop still keeps the last visible NumberPicker, so the choice of picker is unchanged.

For tap, I have to check AppDriver.tap(Activity, String) against the old Issue12Test behaviour before relying on it. Does it trim the text? Does it walk to a clickable ancestor, or to one with listeners? Does it wait for the text or fail at once? "Teknosa - (CH1001)" sits in a dialog list opened from searchTextField, so the shared tap probably has to look at dialogs as well as the activity. The month label in the store analysis test has to match exactly. Issue15Test's list-dialog chooser also moves to a shared item tap in place of the shadow's clickFirstItemContainingText.

Issue15Test.menu now opens entries by key through sideMenu, not by drawer title, so its callers pass "IMEISearchNew" and "IMEI_REGISTRY". Issue9Test.open stops calling home.openScreen directly. Issue12Test keeps awaitText and loginWithLocation, which Issue14Test still uses. Whatever else in Issue12Test lost views, tap or menu needs moving too. Other test classes that call those helpers probably exist and still need a look, or the build breaks.

As for pinning it down: this is a test-only refactor, so the proof is that the suites still pass and still assert the same things. That means the upload dialog's "(1/1)" and the refusal toast, the ppClaims count staying put, the Egypt 2023 no-data message, the Kadıköy store appearing only for the month before, and the closed stock request carrying Blue, quantity 3 and its remarks. If any of these starts failing, the shared helpers differ from the copies they replace, and that gap needs closing in AppDriver, not worked around in the tests.